Some names in the utility code mislead readers. In timeFormatted, the rounded value holds seconds, but its variable is named as if it held milliseconds. The API-level guards use bare integers like 30 and 24, so readers must recall which Android release each means. This is a readability cleanup and behaviour must stay exactly the same.

In timeFormatted, ceil(duration).toInt() is stored in msec. Every later line treats it as seconds: modulo 60 for sec, divided by 60 then modulo 60 for min, divided by 3600 for hour. The comment also says the value is seconds. Renaming it to totalSec makes the name match the arithmetic. The rounding, the format strings and the example results such as "(01:02:06)" stay as they are.

In getScreenSize the check is SDK_INT >= 30, and in takeSurfaceViewScreenshot it is SDK_INT < 24. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so switching to the named constants keeps the comparisons identical. It also matches how Android code usually documents API gates. I don't introduce any new helper; the platform constants are enough. Other files get similar renames, such as a column-width variable and the loginType parameter. Those are local too, and callers of setLastLoginType pass arguments by position, so they probably need no edits. Because nothing changes at runtime, the useful tests are existing checks that pin timeFormatted output for values like 3725.2 and 45.